The selector preference code refers to the logger factory by its fully qualified class name at each call site, and the button's label helper does the same with the chat component type. That makes these lines noisy. They should use short type names with imports, keeping behaviour exactly as it is.

In SelectorPreferences, the load path catches IOException or RuntimeException and logs "Ignoring invalid selector preference" at debug level. The save path catches IOException and logs "Could not save selector preference". Both calls spell out org.slf4j.LoggerFactory inline. The preference button's message helper writes out net.minecraft.network.chat.Component twice, once in its return type and once in the m_237113_ call. Nothing is broken. The long names just make these small methods harder to read.

I'll switch each site to the simple name. That needs an import of org.slf4j.LoggerFactory in SelectorPreferences and an import of the Component class in the button file. First I need to check that neither file already uses, or imports, some other class named LoggerFactory or Component, which would clash. The button is a Button subclass, so an inherited nested type named Component would also need a look. I'm deliberately not caching a static logger field, so the logging stays exactly as it is now. No new test is needed, and compiling both files is enough to confirm the change.